View models start background work through several different launcher entry points that take the same arguments: a scope, a message or host channel, an optional loading state, handlers, the task and a defaults mask. Examples are launchRequest, launchWithLoading, launchWithHost and launchRequest$default, spread across more than one helper class. Callers should all use one shared launcher so behaviour is consistent and easier to maintain.

In SettingsAction, two branches call FundUiHelper.launchRequest. Kind 0 launches a SuspendAction2 in the view model scope with profileViewModel.messages and profileViewModel.loading. Kind 1 launches a BalanceSheetCellUpdater, but only when both the id and the selected category are non-null. Other callers reach the same kind of launch through launchWithLoading, BitmapConverter.launchWithHost, BitmapConverter.launchRequest$default and RequestLauncher.launchRequest. The argument shape is the same everywhere, with a trailing mask of 60, 62 or 14. I'm pointing every call site at a single FundUiHelper.launchTask rather than keeping thin aliases, because aliases would leave callers choosing between names for what looks like the same operation.

In this file the arguments, the mask and the null guard in case 1 stay exactly as they are, so with both values missing nothing launches. The returned Job matters at other call sites, such as currentJob in ProjectStateHolder and the mutableState.setValue calls. So launchTask has to return the job, keep the parameter order, and read the mask bits the same way as the old entry points. The ones I'm retiring still need a check that no other references remain. A test should confirm that the loading state still toggles, that messages still reach the channel, and that case 1 launches nothing when either value is null.